Several generated binding classes, including FragmentAppointmentBinding and its siblings for the reminder, add-reminder and phone-number screens, do not line up with the ViewDataBinding and DataBindingUtil API that the project builds against. They call short, unclear methods, read an unclear field into an unused int, and pass the superclass constructor its arguments in the wrong order. These classes should compile against the standard data binding library and keep their behaviour: the same layouts, the same overloads and the same null-component defaults. Until then the screens that use them cannot be built or maintained with confidence.

Today FragmentAppointmentBinding calls super(0, _root, _bindingComponent) from its constructor. Its factories delegate to ViewDataBinding.i(inflater, layout, root, attachToRoot, component) and ViewDataBinding.f(layout, view, component). The parameterless-component overloads first read androidx.databinding.f_2.b into an int that nothing uses. None of these names say what they do. The ViewDataBinding constructor that binding classes are meant to call takes the component first, then the root view, then the local field count. The public static helpers are inflateInternal, which takes its arguments in the same order as the current i call, and bind(component, root, layoutId), which takes them in a different order from f. So I will rewrite every call against those names. The constructor gets the component first and 0 as the field count last, and the bind call gets the component first and the layout id last.

The unused read is there so the no-component overloads touch the default component before forwarding. The readable way to do that is DataBindingUtil.getDefaultComponent(). It returns an object rather than an int, so the local becomes an Object. I could drop the line altogether, since its value is never used, but I keep it so that what the call does stays the same and the overloads still match each other. The nearby comment still says the read loads f_2; that wording probably deserves a look afterwards, though it does not affect behaviour.

This is not one file's problem. The same three patterns, constructor order, i/f delegation and the f_2.b read, appear in FragmentAddPengingatBinding, FragmentReminderBinding and FragmentSelectPhoneNumberBinding, and probably in further binding classes. All of them need the same rewrite, or the build will still break somewhere. Each class has to keep its own layout id: fragment_appointment here, fragment_pengingat for the reminder binding even though the class name differs, fragment_add_pengingat, and fragment_select_phone_number. Overload resolution stays the same. The call inflate(inflater, null) still picks the component overload rather than the boolean one, and the root gets no parent and is not attached.

A test should inflate each affected binding through every overload. It should check that the result is non-null and of the right type, that attachToRoot is respected when a parent is given, and that views built with a null component work. It should also call bind on an inflated root and get the same binding type back. Binding a view from a different layout should still fail, since the comments note the cast depends on the view being the root of the matching layout. Above all, the project has to compile against the real data binding artifact with no references to i, f or f_2 left.